The hero's save record uses meaningless field names: originX holds the experience pool, levelA the selected weapon, counters the per-weapon experience, and others besides. Tests and game code that read these fields are hard to follow. The fields should carry names that say what they hold.

In PlayStageTest, SaveData2.originX is the experience pool, since it rises when an enemy dies. selectWeapon presses a key until levelA equals the wanted weapon, so levelA is the current weapon. The BattleScreen results menu moves a tenth of a level's experience from originX into a weapon skill, which confirms the pool reading. originY is copied into timerC when energy refills, so those two are maximum and current energy. timerB feeds drawItemSlots, and counters[i].key2 holds each weapon's experience. I rename them expPool, weapon, maxEnergy, energy, hudWeapon and weaponProgress, and name the skill arrays to match. addSkillExperience becomes addWeaponExperience, because the results menu feeds weapon progress.

This is a pure rename. serialize keeps writing the same fields in the same order, so saved records stay compatible. Every reader has to follow: this test, UnitKindsTest, UnitRulesTest, ResultsTest and BattleScreen, and probably more code I still need to search. The existing assertions stay the same, including the kill-raises-pool check, weapon selection, and the save round-trip in ResultsTest. They should pass unchanged apart from the names.